Across the plugin's command classes, pitch and yaw values and sound pitches are built through roundabout float conversions. These are the deprecated Float constructor and parsing a string literal at runtime. This produces deprecation warnings, needs a warning suppression, and makes simple numbers harder to read. The code should use plain float values with the same behaviour.

In AnnounceCommand, both broadcast branches loop over every online player and play ENTITY_PLAYER_LEVELUP at that player's own location. The volume is 1 and the pitch comes from Float.parseFloat("0.5"). That call parses a constant string on every loop iteration just to get a value the compiler can give directly. The same pattern appears in the house and lobby teleport sounds. Elsewhere, new Float(...) wraps config doubles for pitch and yaw. That constructor is deprecated, which is why SetHomeCommand has a deprecation suppression.

The simplest equivalent is the literal 0.5F. It is exactly the value parseFloat returns, so the sound does not change. For config doubles, a primitive (float) cast gives the same narrowing as new Float(double), without boxing and without the warning. Where the source is already a float, such as loc.getPitch(), no conversion is needed. That also lets the suppression on SetHomeCommand go.

The Location argument order, yaw before pitch, has to stay intact at every call site. Other files with the same pattern probably need the same cleanup. A check that the broadcast still plays at pitch 0.5 with volume 1 for each player is enough.